The sign-in/registration presenter is named SignInPresenter2. That name says nothing about what the class does, and it is easily confused with the SignInPresenter contract it implements. It should be renamed SignInRegisterPresenter everywhere it is referenced, comments included, so the code reads clearly. Behaviour must not change.

RegistrationPresenterModule's get() calls module.providePresenter(appConfigProvider.get()) and wraps the result in Preconditions.checkNotNull. The factory's class comment and the note inside get() both refer to SignInPresenter2, which is the concrete presenter that providePresenter constructs. Once SignInRegisterModule builds a SignInRegisterPresenter instead, those comments describe a type that no longer exists. This file needs only its comments updated. Its code depends on the SignInPresenter.SignInPresenter_View interface, not on the concrete class, so it compiles as it is.

I am doing a straight rename, not adding an alias or keeping the old name. The presenter class, the Rx action adapters (RegistrationLoadingAction, PresenterValueAction, PresenterResultAction, SignInLoadingAction, PresenterStopAction and the rest) and this factory all have to move together. Any other references to the old name, such as tests or remaining comments, still need a search. A test should pin down that get() returns a fresh SignInRegisterPresenter on each call and still throws on null.